The calendar callbacks in the today-regards screen use unclear parameter names. They mix `y`, `M`, `d` with `selectYear` and `selectMonth`, and the last two strings are labelled `date` and `lunar`. A comment refers to an opaque `a(...)`. This makes the code hard to read and easy to misuse. The callbacks should read clearly and consistently across screens, with no change in behavior.

Today `onDateSelected` takes `y, M, d, date, lunar` and `onDateChange` takes `selectYear, selectMonth, selectDay, date, lunar`. `onYearChange` takes an `index`. Apart from the shared `date, lunar`, these names don't agree with each other, and the comment above the month label says updates arrive "through a(...)", which tells a reader nothing. I'm renaming the parameters to `year, month, day, lunar, scheme` and `onYearChange`'s to `year`. This matches the naming I'm applying to the same listener overrides in ShopInStaticsFragment, which currently uses `i, i1, i2, s, s1`. I'm also pointing the comment at `onDateChange`, which is where the label actually changes.

The bodies stay identical apart from the renamed references. `onDateSelected` still calls `requestRegards(formatDate(...))`, and `onDateChange` still only formats `yy_mm_format` with year and month. The trailing strings are unused, so relabelling them as `lunar` and `scheme` can't alter behavior. I still want to check those names against the listener's own declaration. No new test is needed. I only need to confirm that the selection and month-label behavior is unchanged and that the overrides compile.